Several files import `GarvaVoRequestType`, or its `ComponentId.CurrentDevice` entry, under misleading aliases such as `Component`, `AfciGridSettingKey` or `ComponentIdAfciGridSettingKey`. Readers cannot tell that these names mean the component id type. The imports should use the real names so the code says what it refers to.

Here `PlantsUseCaseFactory` imports `app.device2.GarvaVoRequestType as Component`. Its lambda casts `data.first` to `Component.ComponentId` before calling `toWireName`, and a comment repeats the alias. The alias hides the real type. Other files do the same, and some give `CurrentDevice` names that suggest an AFCI grid-setting key. That is plainly wrong for a component id and misleads anyone reading the feature checks. I'll drop the aliases and use `GarvaVoRequestType` and `CurrentDevice` directly. I'm not inventing new aliases, because the real names are short enough. It is a pure rename, so behaviour does not change.

The comment in the lambda needs the same rename so it matches the cast. I'll also check for name clashes. One filter file already imports `ComponentId` alongside `ComponentId as ComponentIdConfig`, and I'll confirm a plain `CurrentDevice` does not collide with anything else in scope. No test is needed beyond a clean compile and the existing tests still passing.